When paging through channel groups in the channel pager, a recycled page can keep showing the channels of the page it was first bound to instead of the current page's channels. Each page should always display the channels of the page it is currently bound to.

In the bind method of ChannelPagerAdapter3, the nested recyclerView gets a ChannelDgAdapter only when it has no adapter yet. Otherwise the existing adapter is cast back and reused, and nothing hands it the new item list. So once the outer adapter recycles a view holder, the inner grid keeps its first list of ChannelBean, and users see the wrong channels on that page. I could push the new list into the existing adapter, but I'm not sure ChannelDgAdapter exposes a way to replace its data. Building a fresh ChannelDgAdapter with the current item is simple and matches how the first bind already works.

For the recycled case I'll use swapAdapter with false, so the pool of recycled views is kept and not torn down. The item decoration stays tied to the recyclerView. The click listener set after the branch still goes on whichever adapter is current, so every new adapter gets it. A test should bind a holder to one page, rebind it to another, and check that the inner adapter holds the second page's channels and that clicks report them.